In search results, article items are supposed to pick up the layout manager's width as their index before being switched to the search view type. Today that step does nothing, because the cast targets the wrong type. Articles in search results should get the correct index.

In SearchResultsArticlesAdapter, each result is tested with a safe cast to ArticleCardView from the native-flow blocks package. On a match, the item's index is set to layoutManager.width. Then setViewType(2) is called on every result. The `item` field of a result probably holds feed models, not card views, so the safe cast probably always fails quietly and the index is never set. Because the cast is safe, nothing crashes or warns. The fix is to cast to ArticleFeedItem from the feed item model package, alongside FeedItem, and to replace the view import with that model import. Keeping a view-type check next to a model type would not help.

I still need to confirm three things: that ArticleFeedItem has a writable `index`, that search results actually contain such items, and that nothing else relied on the old import. A test should feed article results through this path. It should assert that index equals the layout manager width, that non-article items stay untouched, and that view type 2 is still set on all results.